The meeting screen has two problems. First, the member list crashes whenever a participant's stored phone number is not purely digits, for example when it contains spaces. One oddly formatted contact should not take down the screen, and numbers that differ only by spaces should still show their meeting status. Second, the phone call state listener registered when the screen opens is never unregistered. It keeps receiving callbacks and holding on to the activity after the screen is closed. That listener should stop when the screen is destroyed.

In the member adapter's getView, each row calls Long.valueOf on item.getPhoneContacts() to look up the member's state in meetMap. The existing comment already notes that this throws NumberFormatException when the number has spaces or a plus sign. Nothing catches it, so a single contact entered as "138 0000 0000" crashes the whole list. I'll strip spaces first so those numbers still match their map key. I'll wrap the parse in a try/catch that leaves phonenumber null, and I'll guard the map lookup on a non-null key. A number with a plus sign or other non-digits then renders with setData applied but no status update. I prefer this to crashing, and I'd rather not guess how to normalize country prefixes here. Stripping only the space character is deliberately narrow. Tabs, dashes and parentheses still fall into the catch.

In onCreate the call-state listener is created inline and passed to tm.listen, so nothing keeps a reference and it can never be removed. I'll store it in a field, mPhoneStateListener. In onDestroy, next to the existing removeMessages(17), I'll fetch the TelephonyManager again and call listen with PhoneStateListener.LISTEN_NONE, guarded by a null check. I do this before super.onDestroy(). If PhoneStateListener isn't already imported it needs adding, since the code so far only references the constant through MyPhoneStateListener.

Tests should check three things. A member number with embedded spaces still gets its status from meetMap. A number with a plus sign or letters renders without throwing and without a status update. After the activity is destroyed, the listener no longer receives call-state changes.